When an interstitial is loaded in the ads display helper, the dismissal handling is tied to the main screen only. It runs that screen's pending step when the ad closes, and no other Compose ads screen learns anything. The screen is never told that the ad showed, so it cannot log the "shown" and "dismissed" analytics events. It also cannot know which ad unit it is showing. Any Compose ads screen should hear when its interstitial shows and when it closes, with the ad unit recorded. The pending step on the main drawer should still run after the ad closes.

Today loadInterstitial sets a FullScreenContentCallback in onAdLoaded. On show it clears interstitialAd, stamps lastInterstitialShownAt and loads the next ad. On dismissal it casts the activity straight to Main2Activity and invokes its pendingOnDone. That safe cast couples this helper to a single screen. There is no show notification to the screen, and no record of the ad unit on the screen, so analytics keyed by unit cannot be logged.

I want to route both events through the screen's interstitial callbacks instead of the concrete activity. TaggedHolder already carries per-screen callback behaviour, so for a BaseAdsComposeActivity I build TaggedHolder(it, 0) once when the ad loads. The show path then calls onInterstitialShown and the dismiss path calls onInterstitialDismissed. I probably still need to confirm that kind 0 in TaggedHolder maps to the Compose ads screen handling, logs the clicks, and then runs the screen's after-step, which for the main screen should be pendingOnDone. I also set interstitialAdId from ad.adUnitId on load, so the screen knows its unit before showing. Activities that are not Compose ads screens get a null holder, and the safe calls make them no-ops, as before for anything other than Main2Activity.

The show path keeps the existing ordering: clear the ad and stamp the time first, then notify, then reload. A test on the main drawer should set the ad probability to 100 and both minimum intervals to 0. After tapping Menu it should assert that the shown click is logged with the unit and that the interstitial screen view is logged. After closing the placeholder it should assert that the dismissed click is logged, that pendingOnDone ran exactly once, and that the placeholder is gone.